The call-state enum in the config package is named CallState2, a suffix that says nothing and reads like a leftover. It should be called CallState everywhere it is used: the tracker, the call context setup, the ring hangup listener and the call activity. Behaviour must not change. Unknown call ids still report NOT_IN_CALL, and every state comparison must keep working.

CallStateTracker keeps a currentState and a SparseArray of states keyed by call id. setIncomingCall and setOutgoingCall store a state for the id and make it current. getStateFor falls back to NOT_IN_CALL for ids it does not know. endCall removes the id and sets the current state back to NOT_IN_CALL only once the map is empty. All of this uses the CallState2 enum, and the "2" suffix gives no hint of what sets it apart. I rename the enum itself to CallState and leave its four constants as they are. I prefer this to keeping CallState2 with a CallState alias, because Java has no type aliases and a wrapper would only add confusion.

Since this is only a rename, each reference has to move with it. In the tracker that means the field types, the constructor parameter, the return types of getCurrentState and getStateFor, and every constant access. Outside the tracker it means the imports and constant references in RingStateListener, CallContextManager and CallActivity. I still need to search the rest of the project, including tests, for leftover CallState2 references, and check that no other CallState type in another package collides with the new name through imports. A test should confirm that getStateFor on an unknown id returns NOT_IN_CALL. It should also confirm that endCall on one of two calls leaves the current state unchanged, and that ending the last call resets it to NOT_IN_CALL.